Opening the gift panel in a video chat and in a text chat should load the gift catalogue and show the user's balance the same way. Today each screen carries its own copy of that logic, so they can drift apart; one shared behaviour is wanted.

In `adjustGiftLayout`, state 3 reads the app-wide gift list from `MyApplication`. If that list is empty, it calls `fetchGiftList`. Otherwise, if `giftManager.giftsList` is still empty, it fills the pager. It then writes the broadcaster's deposit into `banlanceTv` when a broadcaster exists. `ChatActivity` repeats the same list handling but ends with its own `showBalance()`. Both screens reach into `giftManager.giftsList` directly. That duplication is the problem. I could extract a helper on the base activity, but `ChatActivity` doesn't extend it, and `GiftManager` already owns the pager, `giftsList` and `banlanceTv`. So a single `showGifts()` on `GiftManager` fits best, and both screens call it.

The method keeps the existing rules. The pager is filled only once. An empty catalogue triggers a fetch without filling the pager on that open. A null broadcaster leaves the balance untouched. Whether the pager gets filled after a fetch completes still needs a look. Once the move is done, the `List`, `Gifts` and `MyApplication` imports in this file are probably unused and should be checked.

A test should cover three things:
- an empty app list calls the fetch and leaves the pager unset;
- a populated list fills an empty pager once and doesn't refill it on a second open;
- the balance text matches the deposit.